The Robolectric navigation helper can start screens and follow clicks, but screen tests still lack shared checks. Each new test for the team builder, login and similar screens must tap the top-bar back button and read label text by hand. This duplicates code and obscures intent. Tests need short shared ways to do both.

Today `Nav` can start an activity, pick up the next started intent, and click a view and expect a given screen. That covers moving forward between screens. New tests such as the team builder flow end by checking that the back button in the top bar closes the screen. They also read a `TextView`'s text in several places. Writing the cast and the `findViewById` each time is noisy, and it hides what the test is checking.

I'll add two small static helpers next to `click`. The first clicks `R.id.back_bt` and asserts that the activity `isFinishing()`. Keeping it as an assertion inside `Nav` keeps the back-button id in one place, and it needs the `assertTrue` import. The second returns the text of a given view id as a String, and it needs the `TextView` import. That helper assumes the id really is a `TextView`, so a wrong id fails with a cast or null error, which is acceptable in tests. Callers such as `TeamBuilderTest` should confirm that these helpers behave as intended.